Call sites reach the shared payment-info singleton under several names: `PaymentInfo.holder`, `PaymentInfo.Holder`, `PaymentInfo.Companion`, and a bare `PaymentInfoHolder.Holder`. Refresh config has the same problem. The code should use one consistent accessor everywhere, so it compiles against the current singleton and reads uniformly.

In this activity, the credit card tips are read from `PaymentInfo.holder.getInstance().getCreditCardTips()` three times. It is read twice in the null-and-length guard and once into the `tips` array. Elsewhere in the project, the same singleton is reached as `PaymentInfo.Holder`, `PaymentInfo.Companion`, or `PaymentInfoHolder.Holder`. Refresh settings are split the same way between `RefreshConfig.Holder` and `RefreshConfigHolder.Holder`. The inconsistent spellings probably no longer resolve against the singleton, so every caller needs to use one name: `PaymentInfo.PaymentInfoHolder.getInstance()`, with `RefreshConfig.RefreshConfigHolder.getInstance()` for refresh settings.

I only swap the accessor and keep the logic the same. Tips still appear only when the array is non-null and non-empty, and they are still numbered from 1 with a trailing newline on each line. I could cache the instance in a local variable, but I'll keep the three calls so the change stays mechanical. The other call sites also need the rename: the coupon, fees, deposit, cooperation and dispatch fragments, the request controller, and the import list in ChooseServiceActivity. A test should check that null, empty and two-element tip arrays produce the same container contents as before.